When every attempt made by the retry interceptor throws, callers get a NullPointerException from a force-unwrap instead of the real network error. Unsuccessful responses that get retried are also never closed, which leaks connections. The real failure should reach the caller, and discarded responses should be released.

Right now `retry` calls `chain.proceed`. If the response is unsuccessful and `count` is below `maxRetryCount`, it recurses and overwrites `response` without closing the old one, so each discarded body probably keeps its connection held. If `proceed` throws, the catch block keeps recursing until the count runs out. If every attempt threw, `response` is still null and `return response!!` throws a NullPointerException that hides the cause. I'll close the old response and null it out before each retry. I'll also keep the caught exception and rethrow it when nothing succeeded.

The original exception is more useful to the caller than a generic wrapper, and rethrowing it keeps the error type callers already expect, such as an IOException. One edge case: a nested retry inside the catch loop can itself throw, and that exception propagates instead of the stored one. Tests should cover all attempts throwing (the last attempt's exception comes out, not an NPE), and that each non-successful response is closed before the next attempt.